The auth token manager and many other modules still import loggers from an in-house logging package instead of the standard SLF4J API. Move them onto SLF4J so logging is consistent everywhere. Make login build its returned BaseToken cleanly against the new data class.

AuthTokenManager wraps TokenProvider2 with the account store. It imports LoggerFactory from the in-house logging package. On a successful login it notifies the listener and returns a BaseToken built from the token and tokenProvider.tokenKey. The project is moving every logger to org.slf4j. In this file the only logging change is the import, because the LoggerFactory calls keep the same name and shape. Files that alias the old LoggerProvider can use an import alias instead of renaming call sites.

BaseToken is now a Kotlin data class taking a token and a nullable tokenKey. I call tokenProvider.getTokenKey() explicitly instead of using property syntax. That probably depends on how TokenProvider2 declares the key, which I still need to check. A test should confirm that login returns a BaseToken carrying the provider's key, including when that key is null, and that the listener still receives onLogin.